The expired-schedule activity test keeps its own private helpers for tapping a drawer entry, reading the titles a list shows, ticking a row's check box, and clicking past the app's double-click guard. Tests for the label-management screen and the recycle bin now need exactly the same steps, and copying the helpers into each test class would let them drift apart. These steps should live once in the shared schedule test kit so that every activity test drives the drawer, lists and buttons the same way. The expired-schedule tests should keep checking exactly what they check today.

Right now SchedulePastActivityTest defines four static helpers of its own. `titles` walks the RecyclerView's children and collects each `tv_content` text, skipping the empty view because it has no title. `select` climbs from the matching text view up to the list's direct child and clicks its `ck_finish` box. `press` resets `AppUtils.lastClickTime` to 0, clicks, and then idles. `openPast` clicks the parent of the "已过期" text in `main.sliderView`. One spot in the postpone test also skips `press`: it clicks the date picker's confirm button directly and then calls `idle()`.

I am adding tests for ScheduleLabelActivity and ScheduleRecycleActivity. They open their screens from the drawer ("标签管理", "回收站"), read list titles, tick rows and press buttons that sit behind the 200 ms fast-click guard. So I move these helpers into ScheduleKit as public statics, and the test classes already star-import it. I also want the label test to click a whole row (to rename a label) and to reach a row's delete button. For that I split out `row(list, text)`, which returns the item view, and `select` becomes a thin call on top of it. The drawer tap becomes `pressDrawer(main, name)`, which clicks and then idles, so callers don't need to remember the idle.

There is a name clash. The past test has its own `row(ScheduleParent)`, which loads the Table_Schedule_Parent by uuid, and it sits next to the kit's new `row(RecyclerView, String)` that comes in through the static star import. Java would let the local one shadow the imported one, but two helpers named `row` with unrelated meanings is confusing. I rename the local one to `stored`, since it reads what is stored in the database. The label test uses the same name for its own "what's in the table" helper, which keeps the meaning consistent across test classes. I also drop the now-unused `AppUtils` import. The `ArrayList`, `List` and `RecyclerView` imports may no longer be needed either, so I need to check that and remove any that are unused.

I considered leaving the helpers in the past test and having the new tests call them as `SchedulePastActivityTest.titles(...)`. That would tie unrelated tests to each other, and the kit is already where shared things like `start`, `waitFor`, `boxes` and `navigate` live. Putting the `tv_content` and `ck_finish` ids in the kit with fully qualified R references keeps the kit free of extra imports.

On the edge cases: `titles` has to keep skipping the empty-view child, otherwise `waitFor(... isEmpty())` would never be satisfied. `row` climbs until the parent is the list itself, so it only works for views inside the list. For the picker confirm I switch to `press`. That adds the `lastClickTime` reset, which is harmless, and it keeps the idle, so the deadline assertion still runs after the click has taken effect.

The existing assertions must not change at all. Finish, postpone-today, postpone via picker, redo and delete should still check the stored rows and the main fragment's boxes exactly as they do now. The new label and recycle tests then exercise the shared helpers from other screens, which is the real check that the move into the kit works.